In the city picker, tapping a province hides the province list straight away. If loading that province's cities fails, the screen stays blank with no message, and the user cannot go back to choose. A failed load should bring the province list back and tell the user what went wrong.

Today the click handler in ChooseCityActivity hides chooseCityParentRecycler and shows chooseCityChildRecycler before chooseChildCity sends its request. The child list only fills when the reply has state 200. The onError callback is empty, and its comment says a failure leaves the lists unchanged and shows no message. So a network failure leaves the parent list gone and an empty child list visible, with nothing on screen to explain it. I could delay hiding the parent list until the reply arrives. That would change the immediate feedback that the click comment describes, so I keep it and undo the switch in onError instead. onError will set the parent list visible, hide the child list, and toast e.getMessage(). The two comments need updating to match.

One edge case: e.getMessage() may be null. That probably needs a look, since SubListActivity guards its log call with String.valueOf for the same reason. A test should take the network offline, tap a province, and check that the parent list is visible again, the child list is gone, and a toast appears.